The conversion and formatting helpers are called by different names on different screens. The details list, the home screen and the weather detail popup each use their own name for the same Fahrenheit-to-Celsius conversion. The date and time formatting helpers have names that don't say what they produce. It is unclear which helper is canonical, and the copies could drift apart, so the same forecast might show different numbers on different screens. I want one clearly named helper per conversion or format, used everywhere, with exactly the same on-screen output as today. The ad configuration also needs to live in its proper package.

In the Celsius branch, this adapter calls Utils.convertFToC on every temperature. For hourly rows that is dew point, temperature and apparent temperature. For daily rows it is apparent maximum, dew point, maximum and minimum. Each result is rounded with Math.round and shown next to the "C" label. Hour labels come from DateTimeUtils.formatTime, which takes the epoch seconds times 1000L, the time zone offset and a pattern, either "HH:mm" or "hh:mm a". Date labels come from DateTimeUtils.formatDate with the context. Daily rows also put that formatted date into hourText. The adapter imports AdConfig from the config package.

The problem is naming, not arithmetic. The same Fahrenheit-to-Celsius conversion is reached as convertFToC here, as toCelsius in HomeWeatherFragment and as convertToCelsius in WeatherDetailDialog. Wind speed helpers have the same issue: toKmh, toMs, toKnots and toFts are being renamed to convertToKmh, convertToMs, convertToKnot and convertToFts. When a conversion has three names, someone will eventually fix one of them and not the others. The formatting names are vague too. "formatTime" hides that the caller supplies the pattern. "formatDate" says nothing about what it renders; from the locale-dependent context argument it is probably a localized month-and-day string.

I'll settle on convertFahrenheitToCelsius, formatWithPattern and formatMonthDayLocale, and point every call site at them. I'll remove the old names rather than keep them as thin wrappers. Wrappers would keep the ambiguity alive, and removing the names lets the compiler find every caller I miss, including ones I'm not looking at now. The new widget hourly factory imports both Utils and DateTimeUtils, so it should use only the unified names from the start. AdConfig is moving to an ads package, so every file that imports config.AdConfig needs its import updated. I still need to search for remaining references.

This change must not move any displayed value. The multiplication by 1000L stays in long arithmetic, so large epoch values still don't overflow int. The pattern strings, the "C" and "F" labels and the rounding all stay as they are. The real risk is that the three Celsius aliases are not identical. If one of them rounded internally or used a slightly different formula, sending every caller to a single method could shift some screen by a degree. Before deleting anything I'll compare the bodies and make sure the kept implementation matches the one this adapter used.

Other screens change in the same way. The Celsius branch in HomeWeatherFragment has a 0-to-10 test whose branches format identically. It only needs the new call name; its structure stays as it is. WeatherDetailDialog also switches its mm-to-inch call to convertMmToInch. Once everything compiles, Utils and DateTimeUtils should hold no stale aliases. Some code is probably reached only through reflection or layouts, though that seems unlikely for static helpers. A project-wide search for the old names is still worth doing.

Tests should pin the output, not the names. convertFahrenheitToCelsius should give 0 for 32 and 100 for 212, and a negative result below freezing, so that Math.round at the call sites behaves as before. formatWithPattern should render a fixed epoch and offset with "HH:mm" and with "hh:mm a", including a time after noon, so that the 24-hour and 12-hour branches differ. formatMonthDayLocale should give a stable result for a fixed epoch, offset and locale. Results should match what the old helpers returned for the same inputs.